Content clicks in the NG club feed are all recorded under a hard-coded "xxydj" identifier instead of the facade that is actually open, so analytics mix facades together. Each parsed speak item also drops its ChannelId, which is needed downstream.

When a content item is tapped, the click handler hides the new icon, stores the read record and calls trackContentClick with "NGClub-Content" and the literal "xxydj". It then builds an Intent whose FacadeId extra is owFacadeId. So navigation uses the real facade, but tracking does not. Every facade's clicks fall under one bucket. The fix is to pass owFacadeId to trackContentClick, so the tracked facade matches the one handed to the next screen. That is better than adding another constant or looking the facade up again. A test should check that the tracked id equals the FacadeId extra.

While parsing speak JSON, I populate momSpeak from PackDescription, ShowDate and StartTime but never read ChannelId. I'll set it with optString, so a missing key gives an empty string instead of throwing. That matters because the parsing comment warns that getJSONArray stops the loop when PackPicPath is missing. The momSpeak class probably needs a setChannelId, and consumers of channelId still need a look.